In the perf tester console, the synthetic tag generator sometimes ignores commands typed while it is running. Stopping it, or changing its rate with "start", does not reliably reach the running generator thread. Console commands should take effect promptly and predictably so throughput tests can be controlled.

TagDataGenerator is a Runnable, and the generation loop probably reads the `stop` flag, `waitTime` and `readsPerCycle` on its own thread. The console thread writes those fields when the user issues commands. Today they are plain fields, and nothing guarantees that writes from the console thread become visible to the generator thread. The JIT may hoist a read of `stop` out of a tight loop, so the loop keeps running or keeps the old rate. There is a `stopLock` object, but I need to check whether every read and write of these fields goes through it. Probably not, since the loop would not want to take a lock on every cycle.

Making the three fields volatile fixes visibility cheaply without adding locking to the hot path. Each one is a single independent value, so I don't need atomic compound updates. The console may write `waitTime` and `readsPerCycle` together, though, and the loop could briefly see the new value of one and the old value of the other. For a perf tester that is acceptable.

`antennasNo`, `muxNo`, `randomSize` and `tidBitLength` look like fixed configuration, so I'll leave them as they are, but I should confirm that no command changes them at runtime.

A test should start the generator, set stop from another thread, and check that the thread ends within a timeout. It should also check that a rate change shows up in the observed throughput.